The plugin download and plugin market Robolectric tests run under the default graphics mode. They should run with Robolectric's native graphics instead, so that drawing and bitmap handling match real Android. This likely matters after a Robolectric upgrade or for image-dependent plugin UI.

PluginDownloadTest runs under RobolectricTestRunner with the shadow ShadowTabChildActivity. It sets no graphics mode, so it uses Robolectric's default, which is probably the legacy shadowed graphics for this setup. In that mode bitmaps and canvas drawing are stubs. Any plugin UI that decodes icons or measures drawables then behaves differently from a device, or the tests are pinned to legacy behaviour that may be deprecated.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than set it globally in robolectric.properties. That keeps the change scoped to these plugin tests, including PluginMarketTest, which shares PluginServerSupport. The existing @Config stays as it is. Native graphics needs a supported SDK level and host platform, so the tests should still pass their notification, toast and network-state assertions. I should check whether any assertion depended on stubbed bitmap sizes.